The Collins onboarding flow asks for seeking preferences such as ethnicity, height, marital status and smoking, but it has no working screen for the religion a member is looking for. That screen's layout cannot be inflated through data binding, so the step cannot be shown. The religion preference screen should inflate and bind like its sibling screens, so members can state this preference and the onboarding sequence stays complete and consistent.

The data binder mapper resolves a layout id to an internal index through layoutIdLookup, then switches on that index. Each case checks the root view's tag and either builds the matching binding class or throws an IllegalArgumentException naming the layout. The seeking screens for ethnic (79), height (81), marital (83), smoke (85) and whats_your_type (87) are registered. fragment_collins_onboarding_seeking_religion is not, so inflating it through data binding cannot produce its binding class, and the religion step cannot work.

I want to follow the pattern already in the file rather than invent another path. I register the layout at index 84, which falls between marital and smoke, and I add a case 84 that checks for the tag "layout/fragment_collins_onboarding_seeking_religion_0". On a match it returns a new FragmentCollinsOnboardingSeekingReligionBinding. Otherwise it throws the same style of message as the other cases. The index has to match between the lookup entry and the case, and it must not collide with another entry. I probably should check the full map to make sure 84 is not already used. I also need the import.

Outside this file, the new binding class is being written. It binds the switch's checked state both ways to getContinueEnabledState(). The ViewModelFactories also need SeekingReligionInjector and a @Binds @IntoMap entry for CollinsSeekingReligionViewModel, so the fragment can get its view model. A test should inflate the religion layout and check that it yields FragmentCollinsOnboardingSeekingReligionBinding. It should also check that a view with a wrong tag makes the mapper throw an error naming fragment_collins_onboarding_seeking_religion.